The report map screen has several names that say something other than what the code does, and that makes it easy to break when editing. The listener registered with the Pro status manager is named as if it tracked location. The helper that turns the ad banner on or off for locked layers is named after typhoon visibility. The icon mapper calls its "_p" marker table "media" icons, though they are the pin-style variants. The radar hint keeps a redundant alias, and a section comment has a stray qualifier. Each name should describe its real role, with no change in behaviour.

Right now the activity holds a `locationListener` lambda that only calls `adController?.refresh()`. It is passed to `ProManager.addListener` at the end of the ad setup and taken back off with `ProManager.removeListener` in the teardown path, next to the `PremiumManager` cleanup. Nothing about it involves location. It reacts to Pro status changes and refreshes the ad. A reader looking for location handling would land on it and be misled, and a reader looking for what happens when Pro status changes would miss it. I want to rename it after what triggers it, and the registration and the removal have to change together so the same instance is still removed.

`updateTyphoonVisibility` is the same kind of problem. Its whole body is `adController?.setActive(isLayerLocked(activeLayer))`, and its own comment says the ad controller is active exactly when the current layer is locked. It is called from `onPremiumFeatureUnlocked` and from the layer switch, just before `updateLayerChips`. Neither call has anything to do with typhoon visibility, even though "typhoon" is one of the layers. Naming it for the ad banner puts it next to what it actually drives. I will search the file for any other callers so none are left behind.

The icon change crosses files. In the style setup, `WeatherIconMapper2.instance.getMediaIcons()` supplies the drawables registered under `name + "_p"`, and in the mapper the same table is `mediaIcons` and `mediaIconsByName`. `getIconRes` reads it only for keys ending in "_p". These are the pin-marker variants (`map_sunny_p` and the rest), so I am renaming the list, the map and the getter to "pin" and updating the comments in the mapper to match. I am not renaming `toIconKey`'s `hasMedia` parameter. It really is about whether a report has media, and that is what chooses the pin variant, so the word "media" still fits there. The getter is public, so every other caller of `getMediaIcons` in the project needs a look, or the build will break.

The rest is small. In the radar hint code, `showHint` is just `isForecast` under another name and is used twice, for visibility and for the background resource. Using `isForecast` directly shows that the hint and its warning background follow the forecast state. The hint text is still set either way. The "(unified)" on the layer chips section comment no longer tells the reader anything, so I am dropping it.

I thought about leaving the names and adding comments, but comments next to a misleading identifier age badly, and search still finds the wrong name. A straight rename keeps behaviour identical and removes the confusion. The related files carry similar tidy-ups, such as dropping an unneeded `WeakReference` in the JS alert dialog and renaming `jSONObject` to `channelJson` in the channel loop. They are consistent with this work but do not affect the map screen.

Behaviour must not change, so tests should pin down the following. The ad controller's active state follows `isLayerLocked` when switching layers and when a premium feature unlocks. A Pro status change still refreshes the ad, and once teardown runs it no longer does, which shows the same listener instance was removed. Every name in the day table has a matching "_p" image registered from the pin table, and `getIconRes` still returns `defaultIcon` for an unknown "_p" key. The radar hint is visible with the warning background only for forecast frames.